The back action on step 2 of the contact form types the fragment's host activity as a custom `HostActivity`. That no longer matches what `getActivity()` returns, so the code fails to compile or breaks whenever the host is not that class. Going back should work under any hosting activity.

In ContactFormStep2Action's default branch, the code checks that `this.fragment` is not null. It then stores `this.fragment.getActivity()` in a local typed as `HostActivity`, and calls `onBackPressed()` on it if it is non-null. A fragment's `getActivity()` gives back a `FragmentActivity`, not a subtype like `HostActivity`. Assigning it to a narrower type needs a cast, and with a cast the code throws whenever some other activity hosts the fragment. The only thing used here is `onBackPressed()`, and `FragmentActivity` already has it. So I'll type the local as `androidx.fragment.app.FragmentActivity` and swap the import. I won't cast, because nothing specific to `HostActivity` is needed.

The null check stays as it is. It still covers the fragment being detached when the action runs. Other files that still import `activity.HostActivity` probably need the same look. A test should confirm that the action calls `onBackPressed` on whatever activity hosts the fragment, and does nothing when the fragment is detached.